Several test classes keep their own private copies of the same list helpers. One scrolls a list to its end so it asks for the next page. Another waits until a failed load leaves the footer offering a retry. The copies can drift apart, so these helpers should be shared from the common test base class for every test to use.

InfoTest and ServiceTest each define a private static scrollToEnd. Both scroll the RecyclerView to its last adapter position, idle the main Looper's shadow, then fire onScrollStateChanged with SCROLL_STATE_IDLE. Only the doc comments differ. RecruitTest has a private waitForError that polls RecyclerViewStateUtils.getFooterViewState until it reports LoadingFooter.State.NetWorkError. InfoTest and ServiceTest write the same wait as inline lambdas on a list they already hold. I'll move both helpers into AppTest as protected static, since every test class already extends it. Then the per-class copies go, and so do the imports that become unused: Looper in InfoTest, and RecyclerViewStateUtils and LoadingFooter in ServiceTest and RecruitTest.

I'm keeping RecruitTest's signature, which takes the activity and a list id, rather than a RecyclerView. It looks the view up on every poll, and that works whether or not the caller holds the list. The inline waits then become calls that pass the activity, R.id.message_lrecycleView or R.id.activity_certificate_lry. This is a pure refactor. The existing tests that scroll, fail and retry are the check, and they should behave exactly as before.